The audio answer card has two faults. It tries to play the intro audio even when the download fails. When the card leaves the window, playback stops, but its timer keeps running and the button still shows the playing state. The card should reset cleanly when detached and play only after a successful download.

In the download branch, the callback from AudioFileService.downloadAudioIntro calls play(resultAudio) outside the if(result) check. A failed download therefore still tries to play a file that may not exist. The fix is to move play inside the success branch, next to the VoicePlayer.getInstance(context) call. On failure nothing plays, and the card stays as it is.

onDetachedFromWindow releases the shared VoicePlayer, which stops playback. The widget's own state is not touched: interval keeps ticking, status stays where it was, and ivPlayButton keeps whatever icon it had. Once playback is released, the card should look and act as if freshly created, so I stop interval, set status back to MediaStatus.CREATE, and put back DrawableRes.iconPlay. With status reset, the next tap probably takes the same branch as the first play. Tests should check that a failed download never calls play, and that after detach the timer is stopped, status is CREATE and the play icon shows.